The exit dialog stores whether the theme enables edge-to-edge in a field called `themeFlag`, and a config field named `isEnabled` actually holds the "effect_ad" setting. These vague names hide what the values mean. They should be renamed to say what they hold, with no change in behavior.

Right now, when StartActivity builds the exit dialog, it reads `R.attr.enableEdgeToEdge` from the context's theme, with false as the default. It puts the result in `ExitDialog.themeFlag`. That name says nothing about edge-to-edge, so anyone reading the dialog code has to trace where the value comes from. So I'm renaming the field to `edgeToEdge` in ExitDialog and changing the assignment in StartActivity to match. The attribute lookup and its default stay as they are. `AppConfig.isEnabled` has the same problem: the start-data response listener fills it from the "effect_ad" key, so it becomes `effectAdEnabled`.

Both are public fields, so every place that reads them has to move to the new names. I'll grep for `themeFlag` and `AppConfig.isEnabled` across the project, including wherever the dialog probably reads the flag when it sets up its window. The compiler will catch any I miss. Nothing should change at runtime. A test only needs to check that the dialog still picks up the theme attribute, and that the "effect_ad" value still reaches the renamed field.